The adapters' onCreateViewHolder methods compare viewType against bare 0 and 1 to tell picture or list items from the footer. Those magic numbers are hard to read and easy to get wrong. The item and footer types should have readable names wherever they are checked.

Right now PicChosePicAdapter.onCreateViewHolder inflates pics_item_ui as a square cell, sized from image_create_pics_item_length, when viewType is 0. It creates a plain View wrapped in a FooterViewHolder when viewType is 1. Only a comment explains what 0 and 1 mean. WalletSelectBankActivity's adapter has the same pattern, plus a ternary on viewType == 0 to choose the holder it returns. I want TYPE_ITEM and TYPE_FOOTER used in every one of these comparisons.

The constants need to resolve to the same 0 and 1 that getItemViewType probably returns. Otherwise every row would fall through and get a null holder. So I need to check where TYPE_ITEM and TYPE_FOOTER are defined, most likely on BaseListAdapter or next to it. I also need to check that getItemViewType uses the same names, so the two sides cannot drift apart. Behaviour should not change. A test only needs to confirm that items still get ItemViewHolder and the last position still gets FooterViewHolder.